Every log statement in the socket adapter code is gated on a bare trace-level number. Some gates use 2 and some use 3, and nothing in the code says what either value means. A reader cannot tell whether a given message appears at debug or only at full trace. A maintainer cannot change the meaning of a level without hunting down every literal. The INISAFE server payload filter handshake logging and the other protocol filters and handlers should state their verbosity threshold by name. Observable logging must stay exactly as it is today.

Right now the INISAFE server filter checks `context.getTraceLevel() >= 2` before its handshake messages. These are the KEY_INIT receive and send, KEY_UPDATE receive and send, the id_pw dumps, KEY_FINAL, "handshake finished", and the integrity verification failure. It checks `>= 3` only around the hex dumps of `bm`, `hashBuf` and `verify`. The same pattern runs through SessionPool, EchoProtocolHandler, FixedHeaderBlockingHandler, XecureFilter, AckServerFilter, CertClientFilter and more. Level 2 probably means "debug: state transitions and messages" and level 3 means "trace: raw byte dumps". That meaning lives only in the authors' heads. It is the standard magic-number problem, repeated across the codebase.

I want the meaning to live in one place, which is the context class that already owns the trace level. I'll use `SocketAdapterContext.TRACE_LEVEL_DEBUG` for the existing 2 and `SocketAdapterContext.TRACE_LEVEL_TRACE` for the existing 3. That class is the natural home because `context.getTraceLevel()` comes from it, so the threshold sits beside the value it is compared to. I considered two alternatives. One is helper methods such as `isDebug()` on the context. The other is a local constant in each filter. Helpers would change call shapes in many files and tempt people to fold in other logic. Per-file constants would spread the definition back out again. Plain static constants keep every comparison `>=` exactly as it is and make the swap purely mechanical.

The main risk is changing behaviour by accident. Each literal 2 must map to `TRACE_LEVEL_DEBUG` and each literal 3 to `TRACE_LEVEL_TRACE`, with the `>=` operator untouched. Those constants must hold exactly 2 and 3 so that existing configurations log exactly what they log today. In this file that means the byte-dump block stays at the higher threshold and everything else stays at the lower one. Swapping either would silently flood logs or hide handshake diagnostics. I'll also leave the log text alone, including the `idpw32.toString()` call, which prints an array identity rather than its contents. This task is about naming thresholds, not about changing output.

This file and several others sit in other packages. They need an import of `com.vallano.eai.adapter.socket2.config.SocketAdapterContext`, because they refer to the context only through an inherited field. Some files, like SessionPool, FixedHeaderBlockingHandler and XecureFilter, may already import it. I need to check each one rather than add a duplicate blindly. The constants themselves must be added to `SocketAdapterContext` as public static final ints, and that file has to change as well. Other places probably compare trace levels too, such as decoders, encoders and other payload filters. I'll grep for `getTraceLevel()` followed by a numeric comparison so no literal is left behind. A half-converted codebase would be more confusing than the original.

It's worth checking whether any comparison uses a value other than 2 or 3, such as 1 or 4. If one shows up, it either needs its own named constant or should stay as-is until its meaning is clear. I shouldn't force it into one of the two names.

For testing, a unit test on `SocketAdapterContext` should pin `TRACE_LEVEL_DEBUG == 2` and `TRACE_LEVEL_TRACE == 3`, so a future edit cannot quietly shift every log gate. Beyond that, I can run the INISAFE filter at trace levels 1, 2 and 3 with a captured logger. At 1 no handshake debug lines appear. At 2 the KEY_INIT/KEY_UPDATE/KEY_FINAL lines appear but the hex dumps do not. At 3 both appear. Compilation across all touched files will catch missing imports.